The consent code on PicTint's main screen doesn't fit the consent library's current interfaces. The step that re-shows the form after a dismissal or show failure can't be passed to the library as a callback. It also still reads the activity's old consent-information field. It should work with the reworked consent API.

Today ConsentCheck is a plain class holding its ConsentRequestCallback owner. Its checkConsent reads "consent_status" from the store's preferences through tint.consentInformation and discards the value. It then calls showConsentForm on the activity. Because it implements no interface, the library can't call it directly when the form is dismissed or fails to show. Alongside this, PicTint's field is becoming consentInfo, and ConsentRequestCallback is gaining onConsentInfoUpdateSuccess and moving to ConsentForm and MainThread. So ConsentCheck has to follow the rename or it won't compile.

Rather than adding a wrapper or a lambda around it, I'll have ConsentCheck implement ConsentChecker and mark checkConsent with @Override. Existing callers keep working. I'll keep the discarded preference read as it is so behaviour doesn't shift. I still need to check where ConsentChecker instances get invoked. A test should pin down that checkConsent triggers showConsentForm on the owner's activity.